In the boutique item layout code of the grid adapter, the item's layout params are built with the raw literal -1 for width and height. A comment is needed to explain that this means match-parent. Readers should see the intent directly in the code, without the magic number or the explanatory comment.

Right now FineGameAdapter builds ll_boutique_item_params as a new LinearLayout.LayoutParams(-1, -1), with a comment above it saying that -1 means MATCH_PARENT for both dimensions. It works, but it depends on the reader knowing the constant's value. The comment can also drift from the code if someone edits one and not the other. Replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT makes the code explain itself, so the comment can go.

I'm using the LinearLayout.LayoutParams qualifier and not ViewGroup.LayoutParams so it matches the type being constructed. Both resolve to the same inherited value, so behaviour doesn't change. The margin logic that follows, which depends on getColumnCount() and getColumnPosition(position), stays as it is. Nothing else needs to change. A test would only confirm that the item still fills its cell in both dimensions and that the margins per column are the same as before.